The test classes each carry their own private copy of the same "tap a view, then idle the main looper" helper, because ButterKnife re-enables clicks by a post. Every test should share one definition, so the behaviour cannot drift apart between classes.

In this retail-orders test, the private static click calls performClick and then ShadowLooper.idleMainLooper(). MainActivityTest, WholesaleOrdersTest and ReportsFirmTest have the same helper. ServiceManageTest and LoginActivityTest have one that idles via shadowOf(Looper.getMainLooper()).idle() instead. I am adding a protected static click(View) to AppTest, the common base class, that performs the click and then idles the main looper the same way. I am removing every local copy except PlaceOrderTest's. In this class that also drops the ShadowLooper import, since click was its only user here. The View import probably stays because other code in the file likely uses it, but that still needs a look.

PlaceOrderTest is the exception. Its click also idles before the click, so it keeps its own method. A static method cannot hide an inherited one with weaker access, so its private modifier has to become protected. I expect the two idle calls to behave the same in Robolectric's paused looper mode. The existing retail-order tests running unchanged against the shared helper is the check that matters.